The app opens straight into the doctor web page with no privacy consent step. On first launch, users should see the privacy policy and choose whether to agree. Disagreeing should close the app. Agreeing should be remembered so the prompt does not return on later starts. The policy text should link to the privacy page. This matters for compliance before the app is used.

Today onCreate in MainActivity builds the AgentWeb instance, loads START_URL and registers the AndroidInterface bridge under "android". Nothing asks for consent, and nothing is stored about whether the user has seen a policy. I want a one-time gate. I'll read a boolean from the activity's own preferences through getPreferences(MODE_PRIVATE). If it is not yet set, I show a privacy dialog with a callback that calls finish() on disagree and writes the flag with apply() on agree. I'm keeping the flag local to this activity instead of pulling in a wider settings store, since only this screen needs it. The web view still loads behind the dialog. Gating the load itself would mean restructuring startup, and the dialog already covers the screen.

The dialog is a separate class, and it needs a few things: disagree and agree buttons, a content TextView, and a clickable "《隐私政策》" span that opens the privacy page with ACTION_VIEW. Robolectric tests should pin three behaviours. Disagree leaves the activity finishing. Agree dismisses the dialog, keeps the activity alive, and a second launch shows no new dialog. The link fires the expected view intent.